The shared button composable is called differently on every screen. Some screens pass the label as `title`, others as `label`, `buttonText` or `text`. The enabled flag is `isEnabled`, and some screens still pass `icon = null` or `onButtonClicked`. The lowercase function name also breaks Compose naming conventions.

The PIN screen should use the single, consistently named button API with standard `text` / `enabled` / `onClick` parameters. Its pin update call should use the view model's current parameter name. Behaviour must not change.

In `GenericWithCardPinScreen` the continue button goes through `composeButton`. It passes the localised `GF_GENERAL_BUTTON_CONTINUE` string as `title` and sets `isEnabled` to `isPinValid(isValidPin)` combined with a non-empty `viewModel.pinValue`. The button component is being renamed to `ComposeButton`, with parameters that follow Compose conventions. Other screens are moving to `text` and `enabled`, so this call site and its import have to follow. Keeping the old name here would stop it compiling. I keep the enabled expression and the modifier chain exactly as they are, and only rename the parameters.

`onPinChanged` forwards the field value to `viewModel.updatePin` only when `TextUtils.isDigitsOnly` passes. Empty text passes that check, so clearing the field still reaches the view model. The named argument changes from `textValue` to `text`. That only compiles if the view model's `updatePin` parameter is renamed to match, which still needs a look. A quick test should confirm three things. The button stays disabled while the pin is empty or invalid. Digit input and clearing the field both reach `updatePin`. Non-digit input is ignored.